The login input fragment's privacy-policy text still depends on the autolink widget's old, unclear API. It uses a listener type called b_2 with a callback called a, and an enable-mode call also called a. The widget now exposes readable names instead, so this code needs to move to them and keep compiling. The Terms and Privacy phrases must still become clickable links and still open their screens exactly as they do today.

Right now BaseLoginInputFragment builds a regex from termsText and privacyText and sets it as the custom regex on policyView. It then turns on AutoLinkMode.MODE_CUSTOM through a method named a, and attaches a PolicyLinkListener. That listener implements the interface b_2 and overrides a(mode, matchedText). The callback only acts when the mode is MODE_CUSTOM and the matched text is not empty. It trims and compares case-insensitively, and if both phrases are equal only the terms callback runs. The names b_2 and a don't say what they do. The widget's listener interface is now AutoLinkOnClickListener, its callback is onAutoLinkTextClick, and the mode setter is addAutoLinkMode. Related fragments are moving to property-style access at the same time, such as text and tint.

The fix is to rename things and nothing more. I'll import AutoLinkOnClickListener instead of b_2, call addAutoLinkMode, and implement onAutoLinkTextClick with the same (AutoLinkMode, String) signature. The matching body stays as it is. I could wrap the old names in an adapter instead, but that only keeps the confusing names around. I still need to check that addAutoLinkMode adds the mode and doesn't replace the set of modes, so that MODE_CUSTOM stays the only active mode here. A test should confirm that tapping each phrase calls its own callback, that empty matches and other modes are ignored, and that the equal-phrase case still goes to the terms callback.